The signaling client contract demands non-null values for the local ICE candidate and its session id, the listener-list command and array, and the mute-reply command. Callers and implementations that work with possibly-null values no longer fit it. The contract should accept these values as nullable, so the signaling code builds and agrees again.

Right now `SignalClient` declares `sendLocalIceCandidate(IceCandidate, String)`, `sendAllListenerList(String, JSONArray)` and `resIsMute(String, Boolean)` with non-null types. The values feeding them can be null. `SignalHandler.sendLocalIceCandidate` itself takes `IceCandidate?` and `String?` and forwards them straight on, so the two sides disagree. The implementing class probably declares these parameters nullable already and cannot override the stricter signatures. I could force every caller to unwrap with `!!`, but that turns a missing value into a crash. Instead I loosen just these three methods to nullable and leave the rest of the contract as it is.

In the handler I still want a null candidate or session id to send nothing. So the posted block calls the client only when both are non-null. Implementations now have to handle a null command or list themselves, and that still needs a look. A test should check that a null candidate or session id leads to no client call, and that valid values still go through.